The Settings hub's biometric row does not follow the fingerprint settings page. After jdoe turns biometric sign-in on or off there, or after ssmith enrols this device, the hub can still show the old state. It only comes right later, for example after a fresh biometric sign-in. The hub should say "Fingerprint sign-in is on" right after a successful enrolment and "Fingerprint sign-in is off" right after a successful unenrolment. The tests should check this at those moments, not only after signing in again.

The fingerprint settings presenter stores the encrypted value, the IV and the login_to_display preference when enrolment succeeds. When the server confirms unenrolment (arg2 == 1060), it clears the local biometric data and refreshes the switch. In neither case does it touch the session's fingerprintEnabled flag, which is probably what the hub's biometric row reads. So the row stays stale until some other path sets the flag, such as a biometric login. I will set session.fingerprintEnabled to true in the enrolment-success branch and to false after clearBiometricData in the 1060 branch. That keeps the session in step with the server's answer at the moment the switch changes. The other option is to make the hub work it out from the stored preferences each time. I prefer the flag, because the hub already reads it for the post-login case. The unused nonce field on SessionManager can go as well.

In AuthJobsTest, the existing test only checks the hub's text once, after ssmith signs in again. I will pull that step into a helper, hubSays. It clicks settings_icon on a given More activity, opens the started hub, collects its texts and asserts that they contain the expected string. The enrol-and-disable test will then check "Fingerprint sign-in is off" after the switch turns off. The sign-in test will check "is on" straight after enrolWithFinger and again from the accounts' More page after login.

One edge case needs a look. The helper leaves the hub open after the first check in the sign-in test, and the logout icon is then clicked on the original More activity. That probably still works in Robolectric, but it is worth a look. The tests should also pin both transitions, on and off, at the point of the server's reply.